The shell test clicks the download option on a track row and then moves straight on to sharing once the toast appears. The download keeps running in the background after the test ends, so it can leak into later tests and make them flaky. The test should only finish after that download has settled.

Right now the test performs a click on track_option_download and waits only for the toast, either "Downloading……" or "The song is already downloaded". After that it goes on to the share option and ends. The download manager is a shared singleton and keeps working on another thread. A download still in flight when this test ends can therefore write its state, or its stored list, while a later test is running. The DownloadTest comment about the old manager storing its list in the next test points to the same hazard.

I'll add a wait right after the toast. It uses DownloadManager.getInstance().getReversedTracks() and holds until every track whose title matches has downloadStats of at least 2. A track that is already downloaded satisfies this at once. A track that isn't in the list also passes, because allMatch is true for non-matching entries. The exact meaning of value 2 probably needs a check, since I'm reading it as a settled status. Real downloads can be slow, so the 15000 ms limit in waitFor becomes 30000.